The ad handlers return from screens through a separate back-navigation listener, while the banner callback type sits in its own standalone location. Ad-related callbacks should share one contract, and a screen should be left once its interstitial finishes, without the ad showing again.

Right now MatchDetailsAdHandler implements BannerCallback from app.ads and BackNavigator.Listener. Its onNavigateBack calls the static MatchDetailsActivity.invokeSuperBackPressed, not onBackPressed. The back step is really what happens after an interstitial, so I want the handler to implement AdCallback and move that logic into onAdFinished. Banner handling switches to the nested AdManager.BannerCallback. The sibling handlers for prediction details, match list and team details get the same treatment. Team details used to call activity.onBackPressed, which would bring up the interstitial again, so it should route through the static helper too.

The body keeps going around the activity's own back override, so the ad cannot loop. The constructor still ignores its int argument. MatchDetailsActivity has to expose a static goBack in place of invokeSuperBackPressed, and the ad code that calls this callback has to call onAdFinished. I still need to check both. A test should pin down two things: onAdFinished leaves the screen exactly once, and it never shows a second interstitial.